Binding classes set TextView text through an unclear helper named `xw2.W`. That hides what the call does and ties the bindings to an opaque utility. They should instead use the standard data-binding text setter, so the code is readable and behaves the way data binding normally does.

In `BenefitsDashboardBinding`, when bits in the 160 mask are dirty, the code pushes `familyPhaseText` into `textBenefitDesc` and `individualPhaseText` into `textNoBenefit` via `xw2.W`. The name is unclear, and the same call appears in other binding classes too, such as `SmsAuthBinding`, `SpecialityDrugBinding` and `PaymentMethodBinding`. The natural replacement is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the setter generated binding code uses, and it skips the update when the new text equals the current text, which avoids needless relayouts. I still need to check that `xw2.W` has no extra side effects, such as span handling, that would be lost by switching.

The change here is just the import plus two call swaps. The guard condition and the visibility update stay as they are. Other binding files need the same edit, and any remaining uses of `xw2.W` should be searched for. A test should confirm that both text views show the supplied strings, including null, and that setting identical text again leaves the view untouched.